When comparing an object that exists only on the left side, the check for non-null attributes on intermediate super classes gives wrong results. This affects SybaseTablePartitionCompare in three places and many sibling compare classes. The per-superclass check should run against that superclass's own comparer on the left object. The right-side comparer should stay untouched. Otherwise a left-only object can be reported as unchanged, or reported wrongly, depending on stale state. That hides real differences in comparison results.

In each of these super-class loops, a branch looks up the compare class name for supers[i] and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. The very next lines call setOriginalObject on compareLeft with the left object and then call compareLeft.hasNotNullAttr. So the freshly built comparer is never used. compareLeft holds whatever it held before, which is probably a comparer for a different class from an earlier step, or possibly nothing. The attribute check then runs against the wrong class, or fails outright. On top of that, compareRight and rightCompareClassName get clobbered on a path that concerns only the left object.

The fix is to keep the left-side path consistent. The looked-up name goes into leftCompareClassName and the new instance goes into compareLeft, so the two following lines act on the comparer built for supers[i]. I could instead rewrite the two following lines to use compareRight, but that would keep the right-side variables polluted on a left-only path. Renaming the assignment is the smaller and clearer correction. The same copy-paste slip appears in three branches here. It also appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others, so they all need the same change. The remaining compare classes still need a search for this pattern.

A test should compare a model where an object exists only on the left. An intermediate super class of that object should carry a non-null attribute. The test should assert that the difference is reported. A second case with all such attributes null should report no difference, so stale comparer state cannot mask the result either way.